The timetable leg view on the booking details screen does not work as intended. Its flight list registers a device-information class as the presenter for flight items, so timetable entries are not rendered as booking timetable rows. The code that brings the preferred flight into view calls RecyclerView methods with unclear one- or two-letter names, so it is hard to tell whether scrolling and centring happen at all. The list should show flight items with the proper booking timetable presenter. On opening, it should smoothly scroll to the preferred flight and centre it, even when that item is not laid out yet.

Right now `getListPresenter` maps `FlightItem` to `new DeviceInfo()`, which comes from the timetable presenter package. By its name, `DeviceInfo` is not something that binds flight items to rows. The booking flow has its own `BookingTimetablePresenter` in the flightsconfig timetable presenter package, and that is the class that should be registered for `FlightItem` in the `ClassPresenterSelector`. I am swapping the import and the instantiation and keeping the selector wiring as it is. I still need to check that `BookingTimetablePresenter` has a no-arg constructor and is a presenter type the selector accepts.

The scrolling code calls `recyclerView.r1`, `Z`, `l` and `v1`. Their purpose is unclear from the names, but the call sites and the comments around them point to clear intents. `scrollToView` computes a horizontal offset so the item ends up centred, and then scrolls by that offset. The delayed runnable looks up the view holder at `index`. If there is none, it attaches a one-shot scroll listener and scrolls toward the position. So these map to `smoothScrollBy(screenCenter, 0)`, `findViewHolderForAdapterPosition(index)`, `addOnScrollListener(...)` and `smoothScrollToPosition(index)`. I want the public RecyclerView API here so the behaviour is explicit and easy to follow. `removeOnScrollListener` is already called by its proper name.

Edge cases are mostly handled by the existing structure and stay as they are. If the preferred item is not laid out yet, the view holder lookup returns null. The code then smooth-scrolls to the position. The listener removes itself on the first idle state and looks the holder up again through `TimetableLegView.this.recyclerView`, because the callback parameter shadows the field. If that second lookup is still null, nothing happens, which is acceptable. The offset is the item's x position minus half of the spare width, so an item that is already centred gives 0 and no movement. The 100 ms and 200 ms delays stay unchanged.

A test should check that a `FlightItem` resolves to a `BookingTimetablePresenter` through the selector. On a laid-out list, it should check that the preferred index ends up centred after the delays. That covers both the case where the item is already visible and the case where it starts off-screen and is reached through the idle-state listener. It should also confirm that the listener is removed after the first idle state.